When the conversation list screen is recreated, for example after a configuration change, the list can show up twice, stacked in the same container. After recreation it should show exactly one conversation list, as it does on first open, so the screen stays usable and nothing looks duplicated.

ConversationActivity probably adds its list fragment into R.id.fragment_container on every onCreate. On recreation the fragment manager already restores the earlier fragment from saved state, and then a second one is added on top of it. The simplest fix is to add the fragment only when there is no saved state, or when the container has no fragment yet. The other option is to replace instead of add, but that throws away the restored fragment and its state for no gain. I still need to check whether the activity keeps a field reference to the fragment. If it does, that reference has to be looked up from the fragment manager after a restore, or it will point at nothing.

The test signs in, builds the activity through an ActivityController, calls recreate(), and asserts that fragment_container has exactly one child. That catches a duplicate directly, whatever the data looks like. The other screen recreated in this round, search, gets its own check.